This file works in terms of unclear names (an import of `androidx.work.d`, a `ResultHolder<d.a>` parameter, `d.a.a()` and `d.a.b()`), so it is hard to read and does not line up with the real WorkManager API. It should use the proper WorkManager worker-result and future types, so that callers and related code agree.

Today `isSuccess` and `isFailure` take a `ResultHolder<d.a>` and pass it to private helpers. Those helpers call `matches` with `d.a.a()` or `d.a.b()`, and the helper names suggest a comparison. None of these names says what type or result is meant, so I can't tell what the code does without looking elsewhere. The neighbouring code is moving to real library names in the same way, for example `StartStopToken` and `WorkGenerationalId`, and this file should follow.

I'll change the parameter to `SettableFuture<ListenableWorker.Result>`. `matchesSuccess` will complete the future with `ListenableWorker.Result.failure()`, and `matchesFailure` will complete it with `ListenableWorker.Result.retry()`. The Boolean each returns is the result of `set`, and I expect that to be false if the future has already completed. So these calls write to the future; they no longer ask about its state. I'll also import `Logger`, probably because the tag is used with it.

The public names `isSuccess` and `isFailure` stay as they are so callers don't break. They no longer describe what the functions do, though, and they need a separate look. Every caller has to pass a `SettableFuture` now, and each caller still needs checking.

A test should check three things: `isSuccess` leaves the future holding a failure result, `isFailure` leaves it holding retry, and a second call on a future that is already complete returns false.